When the real-name (ID card) binding page reports that the binding went through, the SDK reloads the current user before telling the caller it succeeded. If that reload fails, for example because the login has lapsed in the meantime, the caller must get a failure result when the page closes, not a success. This needs a regression test so the guarantee does not silently break.

BindIdCardFragment.checkAndShow opens the binding page in OperateActivity, and the page talks back through the "AppBridge" JavaScript interface. A "sec:realname/updated" message means the binding is done, after which the user is fetched again through /openapiv2/oauth.html. The existing test only covers closing the page without any update, which must report failure. Nothing pins down what happens when the update arrives but the reload behind it fails, so a change that trusts the page's message alone would go unnoticed.

I write a second test. It starts the flow, builds the host activity from the intent that was started, and sends the updated event through the bridge. It then makes the backend answer oauth with code 607, "请登录", destroys the host, lets pending work finish with TestSdk.settle, and asserts that result[0] is not a success. I use the static json helper for the stubbed reply, which needs a new static import. I probably also need to check that the callback fires exactly once. Something like the single-delivery guard the FaceVerify test gains, where a later login must not reach an already-finished flow, may be worth adding here later.